The Excel export screen gives no way to reach the cloud backup screen. A user can export, open and share the workbook, but to back it up, list it or delete it in the cloud they have no path in the UI. They should be able to get there straight from the export screen.

Today ExportToExcelActivity wires click listeners for the date, open-Excel and share layouts. Its onClick branches on view id: share checks a condition and then calls shareExcelFile on the exported bill.xlsx. ExcelYunActivity, the cloud backup screen, probably exists with its own backup button and list, but nothing in this activity launches it. The test works around that by building the activity directly with Robolectric, so it never goes through the real navigation. The layout probably already has a layoutYun row, which needs checking.

I'll register the activity as the click listener for layoutYun alongside the others and add an onClick branch that starts ExcelYunActivity with a plain Intent. I won't gate it on export or VIP status, because the share branch already does its own checks and the cloud screen can handle an empty state. The test should click layoutYun on the export activity and get ExcelYunActivity through LedgerTesting.open. That proves the real route is wired before it checks backup, listing and deletion.